The subscriptions tab in settings lists every user I am subscribed to as one long flat list, with no way to tell which social network each subscriber came from or how many there are per network. Above that list I want a caption row for each network (md, fc, vk, tw, lj, od) showing its subscriber count. Tapping a caption should narrow the list to that network's users only. With many subscriptions, the flat list is hard to scan, and the network is the natural way to find someone.

Right now SubscribtionsFragment inflates the settings_channel layout inside a ScrollView, shows the activity's progress dialog and calls getUserSubscribes. When the list comes back, it adds one row per user into R.id.channels, using the same row type as the channels tab. Nothing groups the users by network. The User objects already carry the network code in getSnNick and the name there in getSnUserName, so the data is present and just unused.

My plan is to leave the existing rows alone and put a second list in a R.id.subscribes LinearLayout above them. When the fetch returns, I build a list of SubscribeItem objects. First comes one caption per entry in a fixed SOC_NETS array, and each caption's friend count is the number of users whose snNick equals that code. Then comes one user item per User, copying id, name, photo, subscribe and notification flags, subscribeType, network code and network user name. These go into a SubscribesAdapter cache. The fragment keeps a current_sn string, where empty means no filter. refreshSubscribesList marks each user item hidden when a filter is set and the item's network differs, then clears the layout and re-adds a view for every position from adapter.getView.

I am using a plain LinearLayout fed by the adapter, not a ListView, because everything sits inside a ScrollView, and a nested scrolling list would fight it. The existing code already adds rows to LinearLayouts the same way. I am toggling a hidden flag on cached items instead of rebuilding the item list on each tap. That way the counts and items are computed once per fetch, and a tap only re-renders. I still need to check that SubscribesAdapter's getView actually collapses hidden items and that a caption tap sets current_sn and calls back into refreshSubscribesList.

For that callback to work, the items receive the activity through setActivity, and the activity needs a way back to the fragment. So I add a public subscrActivity field that onCreateView fills with this. I also make usersToSave and saveSettings public. The user rows in the new list probably need to record changed subscriptions and trigger a save the way the existing rows do, and SubscribesAdapter lives in another package. The settings_channel layout must gain the subscribes container, or findViewById returns null.

Edge cases. A user whose snNick is null or not one of the six codes is counted under no caption. Such a user shows when no filter is set and hides under any filter. The count uses sn.equals(u.getSnNick()), so a null code doesn't throw, and the hiding check calls equals on current_sn, which is never null. Captions are never hidden, so the user can always switch networks. Tapping a caption a second time does not clear the filter unless the adapter resets current_sn to empty. I should confirm what the tap handler does there. refreshSubscribesList assumes the adapter exists. Captions only appear after the fetch builds it, so a tap cannot arrive earlier. Each refresh creates fresh views with no recycling, which is acceptable for a subscription list of modest size.

A test should check several things. Each caption's count equals the number of users with that network code. With current_sn empty, every user row shows. Setting current_sn to a code leaves only that network's users visible while all six captions stay. Users with a missing or unknown network code appear only when unfiltered. The original R.id.channels rows should still be filled as before.